The second camera screen (Camera2Activity) is out of step with the rest of the app. Its view bindings and click handlers still use the old view ids, while the layouts and MainActivity now use names like `button_light_leak`, `list_filter` and `layout_aspect`. It also calls application, utility and ad helpers under names that no longer match what MainActivity uses. A few list and permission calls go through unclear single-letter methods. The screen should build and bind against the current layouts and helpers, and behave the same as before.

Right now Camera2Activity binds its fields and click handlers with Butter Knife to ids such as `frame_grid_1`, `filter_name_text`, `button_lightleak`, `filter_list`, `crop_layout`, `aspect_ratio_layout`, `button_gallery`, `button_switch` and `button_arrow_filter`. MainActivity has moved to a single naming scheme: `layout_grid_1`, `layout_grid_2`, `text_filter_name`, `button_light_leak`, `list_filter`, `image_arrow`, `layout_crop`, `layout_aspect`. Its binding class now looks views up with `Utils.findRequiredView`. A required view that cannot be found fails at bind time, so every stale id here is a crash when the activity starts, or a compile error if the old id no longer exists. I'll move each binding and each `@OnClick` to the new id. For the gallery, switch and arrow handlers that means `image_gallery`, `button_switch_camera` and `layout_arrow`. The arrow click goes to the surrounding layout, which is a bigger tap target than the `image_arrow` image that is still bound as `mArrowImage`. I need to confirm in the layout that `layout_arrow` exists and is clickable.

The application and helper calls have drifted in the same way. MainActivity now uses `createAppDir` and `getAppDir` and imports `AppUtils2`, so I'll make the following swaps here. `createStorageDirectories` becomes `createAppDir`, in both `requestStoragePermission` and the 9999 result handler. `getStorageDirectory` becomes `getAppDir` for the `TMP_IMG_` copy. `clearTempFiles` becomes `clearAppDir`. The `AppUtils` calls (`createAdRequest`, `rotateBitmap`, `showErrorToast`, `copyStream`) move to `AppUtils2`. The ad-free check moves from the `adFree` field to `isAdFree()`, which is presumably on BaseAdActivity. The in-flight save counter `pendingSaveCount` becomes `loadCount`. I have not yet confirmed what `clearAppDir` actually deletes. The comment says temp files from earlier picks are cleared, so I need to check it doesn't wipe more of the app directory than that.

Some calls have no readable name at all. `filterLayoutManager.b(HORIZONTAL)` is really `setOrientation`. `mFilterList.c()` is `setHasFixedSize(true)`. `android.support.v4.content.a_2.b` is `ContextCompat.checkSelfPermission`. I'll write those out with their real names so the code reads clearly and matches the support library API. The banner code still uses `AdSize.e` and `mAdView.a(adRequest)`. Their meaning is unclear and they are outside this change, so I'll leave them alone.

I'm renaming rather than adding aliases on the application class or keeping an old `AppUtils` shim. Aliases would leave two names for one thing, and MainActivity has already settled on the new ones. Keeping one set of ids shared between both camera screens also stops the layouts from drifting apart again.

A few edge cases matter. The counter must stay balanced: it goes up once before the background post, and down once either on the early return when `postEffectBitmap` is null or after the entries are stored. The lab icon resets only when `loadCount` is back to zero and the activity is not finishing. All four uses need to be renamed together. The permission flow must keep its current shape: ask when storage isn't granted, otherwise create the directory, and finish with the upper-cased toast on denial. Camera2Activity's generated binding class probably needs to be updated to the new ids and to the `Utils` and `DebouncingOnClickListener` forms too.

For tests, I'd check that the activity inflates and binds without a missing-view failure. I'd check that clicking each of `button_light_leak`, `image_gallery`, `button_switch_camera` and `layout_arrow` calls its handler. Picking an image should write a `TMP_IMG_` file under `getAppDir()` and start ImageFilterActivity with `image_path`. After a capture whose effect step returns null, `loadCount` should return to zero and the lab icon should be restored.